The formula drawer's naming misleads readers. The field that holds the canvas viewport is called a "callback". The public method that resets the viewport's scroll offset is called "notify callback", so callers cannot tell what it does. The string being laid out is called "scheme", although it is the formula text. The surface view has leftover names such as `drawStand1` and `sfhTrackHolder`. I want the names to say what things are: the viewport, resetting the offset, the formula. Behaviour must stay exactly as it is. This is a readability cleanup that makes later work on scrolling and layout easier.

Right now `FormulaDrawer` keeps a `CanvasViewport` in a field named `callback`. `setCallback` assigns it, and `notifyCallback` calls `resetOffset()` on it. The private `computeShift` uses it to set the max vertical offset and to read or reset the offset. It returns 0 when the field is null. The object is not a listener the drawer notifies about events. It is the viewport that owns scroll state. The word "callback" hides that, and "notifyCallback" says nothing about resetting an offset. `MyMathStand.refreshStand` calls it, and from that call site you cannot guess what it does.

I'll rename the field to `viewport` and the setter to `setViewport`. I'll rename `notifyCallback` to `resetOffset`, which matches the `CanvasViewport` method it forwards to. The Javadoc on that method says it throws NullPointerException when nothing has been set, and the `computeShift` comment mentions the no-callback case. Both get updated to say "viewport" so the docs don't drift from the code. I'm keeping the forwarding method rather than having `MyMathStand` reach into the viewport directly. The view only holds the drawer, and the drawer already owns the viewport reference, so a thin pass-through stays the simplest shape. An interface would also be more than this needs, because only one concrete type is ever passed in.

The second naming problem is the `scheme` parameter. It appears in `drawExpression`, `operatorLength`, `layoutWrap` and `fitTextSize`. Every one of them receives the formula text being drawn, and the class is already about formulas, so I'll call it `formula` throughout. These are private methods, so nothing outside the class is affected. I'll leave the doubled `synchronized (this)` block in `drawExpression` untouched. It looks odd, but this pass is names only, and changing locking belongs in its own deliberate change.

Outside this class, two call sites must follow. `StandCalculatorFragment` currently calls `setCallback(drawController)` and has to call `setViewport`. `MyMathStand.refreshStand` has to call `resetOffset()` on the drawer. While I'm in `MyMathStand` I'll also fix its stray names. `setDrawStand` takes a parameter `drawStand1` only to avoid shadowing, and `this.drawStand = drawStand` reads better. The local `sfhTrackHolder` in `initSurface` becomes plain `holder`. I should search the project for any other users of `setCallback` or `notifyCallback` on `FormulaDrawer`. There is probably nothing else, but the compiler will flag any I miss, since the old names disappear.

As for edge cases, the null handling has to stay identical. `computeShift` must still return 0 and skip the viewport when none is set. `resetOffset` must still throw when called before the viewport is assigned, as its doc promises. The wrap rules, the operator set, the padding arithmetic and the text-size thresholds are untouched. The only change there is the identifier they read from.

The existing behaviour is what a test should pin down, so the rename can't quietly change it. One test: with no viewport set, `computeShift` yields no shift. Another: with a viewport set and content taller than the visible height, the max offset is set to the overflow. When the content fits, the offset is reset. A direct check that `resetOffset` on the drawer resets the viewport's offset would cover the renamed public entry point. Beyond that, a clean compile of the fragment and the surface view confirms every caller moved over.